The language settings screen builds its layout in code, but the layout-parameter setup is nearly unreadable. It uses nested types and fields with opaque names such as `ConstraintLayout.a_2` with fields `d`, `g`, `h`, `j`, `k`, `CoordinatorLayout.f_2` with `c`, and `AppBarLayout.b_2` with `a`. Nobody can tell from the code which edge a view is pinned to, what gravity it gets, or what behaviour is attached. I want this screen, and its sibling settings screens, expressed in the standard, self-describing layout-parameter API. The screen must look and behave exactly as it does now, and the code should be reviewable and safe to change.

The `LanguageSettingsView` constructor assembles a tree of views. At the top is a root `ConstraintLayout` with an ad pinned to its bottom. Above the ad sits a `CoordinatorLayout` that holds the app bar with its toolbar, a `NestedScrollView` wrapping an inner `ConstraintLayout` (the language picker at the top, the "load v1" link at the bottom end), and a save button at the foot. Every layout-params object is written with single-letter fields and methods. The meaning is recoverable only from the comments, such as the one saying the picker is constrained to start, top and end, or by guessing. Which of `d`, `g`, `h`, `j`, `k` means left, right, top, bottom-to-top or bottom-to-bottom is unclear at a glance, and so is what `a()` or `b(...)` does.

Working from the comments and how the values are used, I read the fields like this. `d` is `leftToLeft`, `g` is `rightToRight`, `h` is `topToTop`, `k` is `bottomToBottom`, and `j` is `bottomToTop`, since the coordinator's bottom is tied to the ad through `ro.b_2.b(adView)`, which is probably the ad's view id. The no-argument `a()` is `validate()`. On the coordinator params, `c` is `gravity`: the save button's 80 is Gravity.BOTTOM, as the sibling screen's comment confirms. `b(new AppBarLayout.ScrollingViewBehavior())` is `setBehavior`. On the app bar params, assigning `a = 0` is `setScrollFlags(0)`. So the fix is a mechanical rename to `ConstraintLayout.LayoutParams`, `CoordinatorLayout.LayoutParams` and `AppBarLayout.LayoutParams`, using their public fields and methods.

I could leave the types alone and add comments, or wrap the assignments in local helpers. Comments drift from the code, and helpers would hide the very API readers already know. The standard names document themselves, and they match what the IDE and the library documentation show. It also matters that the same constructor is called with the same width and height values (-1, -2, 0, actionBarSize), so construction is unchanged.

Order and values have to stay identical, because ConstraintLayout reads these fields when `validate()` runs. The picker and link params must still be validated before `addView`, and the coordinator params must still carry `bottomToTop` set to the ad before validation. Gravity 0 on the app bar and scroll params, and 80 on the save button, stay as they are. The margin math stays untouched: 12dp sides, 24dp top on the picker, 16dp bottom on the link, and 64dp bottom on the scroll view so the link clears the overlapping save button. I will keep the comments, since they still explain intent.

Other files need the same treatment. `DiaryOrderView`, `SettingsRowsView` and `MiveVoSettingsLayout` build the same app bar, coordinator and ad structure with the same opaque fields, and a consistent rename keeps them readable side by side. `AppHelper.createLayoutParams` and `createConstraintLayoutParams` are assigned into the new declared type, so their return types need a look to confirm they are the standard `ConstraintLayout.LayoutParams` or a subtype. The same goes for the parameter types of `ConstraintLayoutChildKt.addChild` and `CoordinatorAppBarKt.addAppBar`, so that everything still compiles without casts.

There is no behavioural change to test directly, so a test should pin the layout itself. After inflating the screen, the picker's params should report `leftToLeft`, `topToTop` and `rightToRight` as parent with the expected margins. The link should be pinned right and bottom. The coordinator's `bottomToTop` should equal the ad's id, the save button's gravity should be Gravity.BOTTOM, and the scroll view's behaviour should be an `AppBarLayout.ScrollingViewBehavior`. A screenshot comparison before and after would also catch any swapped edge.